The prepaid balances screen only shows a "coming soon" note, so a member with prepaid accounts cannot add credit from the app. They should be able to choose a credit for each prepaid account, pay it through the usual make-a-payment flow, and have the review show the credit per account rather than a plain total. After paying, the balances should refresh. This matters because prepaid members depend on topping up their accounts.

PaymentDetailsActivity runs the make-a-payment flow: its details fragment collects accounts, amount, method and date, and the review step builds a PaymentReviewFragment. The activity currently passes null in the review's payments slot and an empty AccountServiceMap, so the review only knows the accounts and a single amount. That works for Home's Pay button. The prepaid balances screen, though, will open this same activity with a map of account to credit. It packs that map into an intent Bundle under "coop.nisc.android.core.Payments" with UtilPayment.bundlePayments. The review needs that breakdown so it shows and submits the credit for each account.

I'll unbundle the same extra with UtilPayment.unbundlePayments and pass the result into the slot where null goes today. I won't build a separate prepaid activity, because MakeAPaymentFragment already handles the prepaid case by reading its own "Payments" argument. The key string has to match exactly between PrepayBalancesActivity, this activity and the fragment. When Home opens the activity the extra is missing, so unbundlePayments probably returns null for a null Bundle. I still need to check that, because then the review sees the same null as before. The class doc should name the new extra.

A test should open the activity with a bundled map, move to review, and assert that the fragment receives the same map. A second test should confirm that a launch without the extra still passes null.